The order history test only proves that a user can open a past order and cancel it. Opening the order info screen and calling support from it is never tested, so a broken phone card could ship unnoticed. Extend the test so the history journey also covers placing that support call.

Right now historyOpensTheOrderWhichTheUserCancels places an order, opens the history list and taps into the order info screen. It then finds the row second from the end of items_list and clicks its repeat_button, which is the cancel step. The phone card sits in the last row of that list, and no test taps it on this path. Instead of writing a separate test that repeats all the setup, I'd click the phone_card in the last row before the cancel click. The setup is already in place, and doing the call first keeps the screen in the state the cancel step expects.

The assertion should check exactly what the user would get. That means reading the activity's next started intent through shadowOf and comparing the schemeSpecificPart of its data to "+15555550100". That catches a wrong number or a missing intent. The old name no longer fits, so I'd rename the test to say support is called and the order cancelled.